When a server sends a 200 and then stalls or drops the connection partway through the body, the request returns whatever bytes had arrived as if that were the full answer. A cut or timed-out body should fail the call instead, so callers never mistake partial data for a complete response.

Right now the request method checks the response code, throws on errors, and then calls readFully on the connection's input stream. readFully loops over read into a ByteArrayOutputStream, and its catch block is empty. Any IOException, including a SocketTimeoutException when the read timeout expires, is swallowed, and the buffered prefix comes back as the body. The comment even documents this. The simplest fix is to rethrow from that catch and declare throws Exception on readFully. That lets the caller's existing catch, which already rethrows, pass it on unchanged. I keep the exception's original type rather than wrapping it, so callers can still tell a timeout apart from other failures. The HttpsRequest class has an identical readFully with the same empty catch, so it needs the same fix.

For a test, a local server can send 200 with a declared length of 100, write "part", flush, and then sleep 1500 ms. With a 500 ms read timeout, the request should throw SocketTimeoutException and not return "part". The existing 404 check stays as it is.